The MVP contract interfaces have misleading names. In ReminderDetailContract, the presenter interface is called ReminderDetailView, the model interface is called ReminderDetailPresenter, and the view interface is called ReminderDetailPresenterView. UserContract, VitalityContract and ReminderContract follow the same pattern. Anyone reading an activity's casts or its implements clause is misled about which layer is meant. The names should say plainly which interface is the presenter, the model and the view.

Right now WorkReminderActivity implements ReminderDetailContract.ReminderDetailPresenterView, which is really the view interface, since it declares showDetails. It casts mPresenter to ReminderDetailView in loadData and onSaveClick to call loadDetails, insertReminder and the other write methods. ReminderDetailPresenter, the concrete class, implements ReminderDetailContract.ReminderDetailView while it talks to a model typed as ReminderDetailContract.ReminderDetailPresenter. Each name is one layer off from its role, so every cast reads wrong. That is how mistakes like GrowthRecordingActivity creating a ReminderSettingPresenter go unnoticed.

I'm renaming the nested interfaces inside each contract to Presenter, Model and View, instead of inventing longer prefixed names. The contract name already provides the scope, so ReminderDetailContract.Presenter is unambiguous. It also frees the concrete ReminderDetailPresenter class name from clashing with an interface. The interface methods stay the same, so behaviour shouldn't change. Every implementer and cast site has to move together: this activity, the presenter class, AboutAppActivity, GrowthRecordingActivity, SoundSelectActivity, and probably more. Javadoc that mentions the old names needs updating too. A compile of the whole project is the main check. Beyond that, loading and saving a reminder should still show and persist the weekday rows.